Several Robolectric test classes each carry their own copy of the same reflective one-liner that clears FileProvider's static cache of authority roots before or after a test. Collapse these copies into one shared helper so the workaround and its explanation live in one place.

Right now ClipboardServiceTest's @Before method reaches into androidx.core.content.FileProvider by reflection, makes the private static sCache field accessible, and clears it as a MutableMap. ShareFileTest and SplashActivityTest have the identical line. SharedFileDropTest has it too, but in an @After method named forgetFileProviderRoots. Clearing the cache is needed because FileProvider keeps each authority's roots in a static map that outlives Robolectric's per-test application. Without clearing it, a test would keep resolving files against an earlier application's cache folder. Four copies of a fragile reflective hack means four places to fix if the field name ever changes.

I'll move the one-liner into a top-level function, forgetFileProviderRoots, in package app.media2, with the full explanation in its KDoc. Each test then calls it, and keeps only a short comment pointing there. A shared top-level function fits better than a JUnit rule or base class because the calls sit in both @Before and @After methods. In SharedFileDropTest the existing method name would clash with the import, so that method becomes forgetThisTestsFileProviderRoots. Behaviour stays the same, so the existing tests passing in any order is the check.